The click handler that opens a team's curation edition, and the A2 shape tagging in the sports score card, are full of casts that add nothing: results of NSInject.get are cast to the type they already return, and the protobuf builders, their instance fields and build() results are cast to their own types. The casts make the analytics and navigation code hard to read and hide what it really does. They should go away here and in the other classes that use the same pattern. Behaviour must stay exactly the same: same A2 path, same ContentId app id and presence bits, same edition intent.

In the sports score card, the click listener that navigates to a team's edition gets A2Elements and EditionIntentBuilderFactory from NSInject.get and casts each result to the class it just asked for. It then builds a PlayNewsstand$ContentId through createBuilder(), copyOnWrite() and a direct write to the builder's instance. Each step is cast again: the builder, the instance read back as ContentId or Element, and the result of build(). The shape-type tagging at the end of the card setup casts the A2Elements lookup the same way. None of these casts changes the type the code works with. NSInject.get should be generic over the class it is given, and the lite builders should be typed by message, so the casts are probably just noise.

I will remove only the casts that are redundant in that sense. The casts to EditionIntentBuilderImpl and AbstractNavigationIntentBuilder stay, because they narrow an interface to the implementation so the code can set edition and call the referrer setter. They are real downcasts, and dropping them would break compilation. The same goes for (A2Path) on data.get, since the data map's value type is not clearly A2Path there. The order of copyOnWrite() before each instance write, and the bit values (2 for appId_, 4 for contentId_), do not change. Only the declarations get shorter.

I could also replace the direct field writes with generated setters. That would be a bigger change, though, and it would touch the bitField0_ handling the comments describe. I would rather keep this pass to typing only, so the behaviour is obviously identical. The same cleanup applies elsewhere: ShelfHeaderEditionClickListener, BoundYouTubeVideoView and CardCreatorNodeVisitor have the same builder and NSInject casts, and I will handle them together so the pattern stays consistent. In BoundYouTubeVideoView the Integer cast on data.get for DK_VIEW_RES_ID also goes. That only compiles if the keyed data accessor returns a typed value, so I need to confirm it does for that key before removing the cast.

The main risk is a cast that is secretly a narrowing cast. If createBuilder() or instance is not generically typed somewhere, removing the cast is a compile error, so a clean build is the real check. For tests, tapping the team link should still record a navigate action whose target Element carries a ContentId with appId_ equal to the client entity's curationAppId_, with bits 2 and 4 set. The intent should still carry the CuratedTopicEdition built from the client entity and the event as referrer. The card shape type should stay 3 for compact and 2 otherwise.